AutoTopicActivity no longer matches the shared APIs that the rest of the app now uses. It still asks the product factory whether the app is a center product. It refreshes the equipment list through a call that no longer fits the list widget. It copies the scan action with method names that have since changed. The screen should follow the current conventions and keep the same behaviour: center apps hide the pinned filter panel and query the center topic action, and the detail screen gets its own copy of the scan action.

Right now the activity decides twice whether it is running as a center app, and both times it calls mProductFactory.isCenterProduct(). The first time is when it sets up the main filter section, where a center app sets the FilterPanel to GONE. The second is when it picks the query URL: center apps use "auto_topic.py?act=center_topic_equip_query" and the others use "auto_topic.py?act=query_topic_equips". reloadEquipList calls equipListView.refresh(). The item click handler calls scanAction.copy().setPosition(index) before it starts EquipInfoActivity. The shared code around this screen is moving. Related screens are changing too, for example MyFavorActivity moving from EquipListView to EquipListLayout with refresh() as its starting load, and WalletActivity moving to UserData.get(). This activity has to follow the same shapes.

The app-type question belongs to the app, not to a single product, so I will ask AppType.getInstance().isCenterApp() in both places and import AppType. I will not add another helper on the product factory. Both checks must use the same source, or a center app could hide the panel and still query the wrong action. The HTTP call itself can stay on mProductFactory.getHttp(). For the list, reloadEquipList should call reload(). I still need to confirm that reload() on this list's type forces a fresh fetch, and that refresh() now only does the first load. For the click, I will use clone().setPos(index). That keeps the point of the comment: the detail screen gets its own copy that carries the tapped index, and the shared scanAction is not changed. I should check that clone() returns a ScanAction and that setPos returns the instance, so the call can be chained.

A test should cover four things. A center app hides the filter panel and requests the center action. A non-center app shows the panel and requests query_topic_equips. A reload refetches the list. Tapping an item passes a scan action with the right position while the activity's own scanAction keeps its original position.